The ChatActivity test helper builds and sets up the activity, then returns only the activity instance. A test that needs the activity controller, for example the one that launches chat from an intent produced by the main screen, has to repeat the whole build, setup and idle sequence inline. I want one shared way to launch the chat screen that still exposes the controller, so tests don't drift apart.

Today the `chat` helper takes an optional Intent, calls `Robolectric.buildActivity(ChatActivity::class.java, i).setup()`, unwraps with `.get()`, and runs `idle()` through `also`. Because it hands back only the `ChatActivity`, the sign-in flow test can't use it. That test needs the controller (`ctl`) as well as `ctl.get()`, so it rewrites the same build/setup/idle chain itself using `shadowOf(main).nextStartedActivity`. If the launch sequence ever changes, the two copies can diverge.

I'll split the helper. A new `chatScreen(i)` does the build, setup and `idle()` and returns the controller. `chat()` becomes a thin wrapper that returns `chatScreen().get()`. The alternative is a `chat` that returns a Pair or takes a flag, but that would make every existing `chat()` call clumsier. The no-argument `chat()` is probably the common case, and that caller should notice no change. The sign-in test then calls `chatScreen` with the started intent. The order stays the same: `idle()` still runs after `setup()` and before any assertion, so the check that the texts are m5 through m24 should behave as it does now. No production code changes; the existing tests passing is the check.